The loader test only covers release() interrupting a blocked load and running its callback on the loader thread. Nothing checks that cancel() interrupts a running load, reports it as canceled but not released, and leaves the loader idle and usable for another load.

The existing test starts a Loadable whose load() counts down a latch and then sleeps, waits for it to start, and then exercises release. That leaves cancel() during an in-flight load unchecked. I want the same blocking loadable to cover both. First I start it, await the latch, call loader.cancel(), and wait with idleUntil for a callback event. The event should be "canceled released=false", and isLoading() should be false. Then I start a second load on the same loader, so the existing release assertions still run afterwards.

The latch is one-shot, so I turn `started` into a var and replace it before the second startLoading. Otherwise started.await() would return at once, before the load is running. I remove the cancel event from callback.events so the later release assertions see only their own events. The test name now covers both behaviours.